The MessageEntry constructors take parameters named paramString, paramBitmapFont and paramInt, so a reader can't tell which argument is the text, the font or the display duration. The parameters should have descriptive names, consistent with the rest of the messaging and hint code, without changing behaviour.

MessageEntry has two constructors. The one-argument form takes the message text, uses BitmapFont.fontCaption as the font and takes its duration from SC[0]. The three-argument form assigns the string, font and int directly to text, font and duration. The generic parameter names only make sense once you read the assignments, and in the three-argument form the order string, font, int differs from how offer in MessageTicker takes its values (text, duration, font), which makes mix-ups easy. I'll rename the parameters to text, font and duration, matching the fields they fill. The fields are reached through this., so the names can shadow the fields without ambiguity.

Parameter names are not part of the constructor signature, so no caller has to change. I'm still renaming in MessageTicker (post, offer, paint), TargetTracker and Tooltip so the same words mean the same things across the messaging code. One extra cleanup in MessageTicker.paint: the saveDue local is never read, so it goes. Since behaviour must stay the same, any test only needs to pin down that both constructors still fill text, font and duration as before, including the SC[0] default duration and the caption font.